On the delete-account success screen, the close and redirect-to-registration commands start their work with a bare coroutine launch instead of through the view model's own job handling. Both commands should run under the view model's managed scope, consistent with other view models.

Right now `close()` and `redirectToRegistration()` wrap their bodies in `launch { }` from an imported `kotlinx.coroutines.launch`. That builder needs a `CoroutineScope` receiver. Whether `DeleteAccountSuccessViewModel` is itself a scope still needs a look. If it is not, these calls probably do not even resolve. If it is, the coroutines still bypass whatever cancellation and error handling the base view model attaches to its jobs. The base class probably provides `launchJob`, so I'll route both commands through it and drop the now-unused import. I'm choosing that over adding a separate scope to this one class so it behaves like the others.

The bodies stay as they are. `close()` calls `uiHost.closeCurrentNow()`. The redirect awaits `logout()` before navigating, so registration opens only after the session is cleared, or after a logged InvalidPass failure.

Tests should pin down that closing calls `closeCurrentNow`. They should also check that the redirect navigates only after logout completes, and that it still navigates when logout fails with InvalidPass.